On the airport landscape, a plane keeps moving right until its lifetime runs out, so it can slide past the right edge of the art and off the visible screen. Planes should go away when they reach the art's right edge, so a plane in view is always on screen.

Right now Plane.run adds SPEED times loop.deltaMs to the sprite's x every frame and stops only once age reaches LIFETIME_MS. Nothing checks where the sprite is. A plane that outruns its lifetime therefore keeps moving past the art. The model's width seems to be the bound I want. LandscapeView fills it in from the view when the landscape gives none, and the airport gives none, so the width is whatever the view shows from the left edge, where planes start. I compute the next x first. If age has run out or that x is beyond getLandscape().getModel().width, I stop moving and post disposal without applying the step. Otherwise I set x. This way no frame ever puts the plane past the edge. Moving it and then checking would leave it drawn off screen for one frame.

The width only means something if the model's height is the airport's own. Otherwise it is shared with the village and sized by the view's height. So PlanesLayer.doInit sets the height to 960 scaled by the projection. LandscapeView also has to tell a view-given width apart from the model object itself, since the model is shared. A test should open the airport, watch the taxi_mc children that are not skin, and assert that each stays on screen while it exists and that at least one appears.